The post feed fragment is hard to read and maintain. Its Firestore, FirebaseAuth and RecyclerView calls go through short, unclear identifiers: types like a0, i_2 and u, and calls like n.g(), .q(), .s(), .n(), adapter.j() and layoutManager.D2(). Nobody can tell at a glance which query is built, how paging works, or which adapter notification fires. The fragment should be written against the libraries' documented public names, with behaviour exactly as it is now: page size, ordering, cursor handling, live-update handling and adapter positions. The sibling screens that use the same calls need the same treatment.

Today the fragment builds a query on the posts collection, ordered by the time field descending and limited to 5. It fetches that once and records the last document as a cursor. A later paging call starts after that cursor, and a snapshot listener on the whole collection reacts to ADDED, MODIFIED and REMOVED changes. The logic is sound enough to follow through the comments. The calls themselves are opaque, though, so every review means guessing what a() or r() returns. The goal is to spell each call by its real name without changing what runs.

The main hazard is that the same short letter means different things depending on its receiver, so I must map by receiver type, never by letter. On the Firestore instance, a() is collection(). On a collection reference, a() is addSnapshotListener(). On metadata, a() is hasPendingWrites(). On a Query, n() is limit(), but on a document n() is getMetadata(), and on the type position n is FirebaseFirestore itself, with g() as getInstance(). On a document, i() is getData(), while on a query snapshot i() is getMetadata(). On the adapter, j, k, i and l are notifyItemInserted, notifyItemRangeChanged, notifyItemChanged and notifyItemRemoved. A wrong guess in any of these still compiles in some cases, for example limit versus getMetadata would not, but notifyItemChanged versus notifyItemInserted would. So I check each against the surrounding comments and the argument shapes. The rest of the mapping is q to orderBy, s to startAfter, f to get, c to addOnCompleteListener, t to isSuccessful, p to getResult, h to getDocuments, r to toObject and l on a document to getId. On a change, b is getDocument, c is getType, and d on a query snapshot is getDocumentChanges. Elsewhere, h and X on auth are getCurrentUser and getUid, k on the recycled view pool is setMaxRecycledViews, and D2 is setRecycleChildrenOnDetach.

I could instead wrap the cryptic calls in small helpers with descriptive names, or annotate them with comments. That keeps two vocabularies alive and still ties the code to unclear symbols. Calling the documented API directly is simpler and matches what anyone reading library docs expects.

The edge cases must survive untouched. An empty first page still flips initialLoad to false and leaves lastSnapshot null, so paging stays off. Paging returns early when lastSnapshot or the context is null. The error branch still checks isDetached and the context before showing a Toast built from getException's message. ADDED changes are ignored while initialLoad is true or while the snapshot has pending writes. MODIFIED and REMOVED still match by DocumentID, and a signed-out user still yields a null userId. I leave every notification argument, including the posts.size() + 1 positions, as it stands, because this task is naming only. Whether those offsets line up with the adapter deserves its own look.

The same rewrite applies elsewhere. UserPostsFragment moves to DialogFragment and gets the same query names, including whereEqualTo for the uid filter. HomeFragment also needs RequestQueue, DiskCacheStrategy and Crashlytics spelled out. CommentsActivity's P() becomes getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Any other file using these letters probably needs the same pass.

The first test is that everything compiles against the real library types. Beyond that, a test should confirm a page size of 5 in descending time order, and that paging starts after the stored cursor. It should confirm that an empty first page ends the initial phase, and that ADDED events are dropped during it and inserted at the top afterwards. MODIFIED and REMOVED should hit only loaded posts by id, and the adapter should receive the same positions as before.